The main-screen tab test only checks that each bottom tab has some icon. It does not check which one. If tabs get the wrong icons, or the icons get mixed up between tabs, the test still passes. Each of the five tabs should be checked for its own expected bottombar icon.

Right now tabsUpgradeAndAdverts walks the five tabs. For each tab it checks the indicator's title text against the titles array and the content intent's class against TABS. For the image it only asserts that the ImageView in R.id.img has a non-null drawable. So a tab with the wrong icon still passes, and so does a shuffled ordering. I want a per-tab check that is as strict as the title check.

Comparing Drawable objects directly won't work reliably. Robolectric's shadow for a drawable records the resource id it was created from, so I can compare getCreatedFromResId against an expected resource. I'll add an icons array parallel to titles, holding R.drawable.bottombar_01 through bottombar_05, and index it the same way. This assumes the tabs load their icons from resources and not from a bitmap built at runtime. If a tab builds its icon at runtime, the created-from id won't match, and that needs a look.